When the serial field is left blank, tapping add in the add-device screen still runs a remote device search with an empty serial. The user then gets an error that does not explain the real problem. A blank serial should skip the search and go straight to the normal add path, so its validation and errors apply. Any failure toast should show the real error code whenever one exists, not 0.

Right now the Observable.fromCallable block always calls DeviceSearchRepository.searchDevice with serialText first. It throws VideoGoNetSDKException when responseCode is not 100000. It returns the search result when searchDevice.status is 0, and otherwise calls CameraMgtCtrl.addCamera. With an empty serial, the search is a wasted round trip and the user sees a search failure instead of whatever addCamera reports for a missing serial. I plan to return early from the callable with CameraMgtCtrl.addCamera(serialText, codeText) ?: Unit when serialText is empty. That keeps a single place where add errors come from. I am not adding a separate UI-side check, because addCamera probably already validates the serial and raises a proper exception.

The error handler only pulls errorCode from VideoGoNetSDKException. Exceptions from addCamera are probably other BaseException subtypes, so their code shows up as 0. I will widen the check to BaseException. This assumes VideoGoNetSDKException extends BaseException and that errorCode is declared there, which still needs a look. Tests should check two things. First, a blank serial never calls searchDevice. Second, a non-network BaseException thrown by addCamera shows its own code in the failure toast.